In the Creature class, the static field that holds the shared RestaurantGame instance is called battleState, and its javadoc reads "Shared registry of battle states." Nothing about it is a battle. It holds restaurants, clerk progress, speech bubbles, sale counts and kind ranges. Anyone reading customer ordering, rating or effect code has to keep remembering that "battleState" means the restaurant game. The field should have a name and comment that say what it is, and every use and comment in the class should follow. Behaviour must stay exactly the same.

Creature keeps three static references to singletons: gameState, uiManager and one more field, typed RestaurantGame but named battleState. The constructor, applyEffect, init and linkReferences all reassign it from RestaurantGame.getInstance(). The ordering, stock, sales counting, rating and paint code then read it for restaurants[groupIndex], clerkProgressB/C/D, bubbleTexts, bubbleTimers, actionQueue, ingredientGrid, saleCount, kindRanges, displayMode, setPendingAction and logChange. None of that is battle data. The name and its javadoc, "Shared registry of battle states," simply don't match the type or how it is used.

The fix is a pure rename to restaurantGame, the type's name in lower camel case. That is what the object is, and it parallels gameState sitting next to it. I also considered dropping the field and calling RestaurantGame.getInstance() at each use, since applyEffect's effectKind 1 branch already does that with a local gameInstance. I'm not doing that here. It would change when the reference is refreshed and touch far more lines, and I want this to be a naming-only change with nothing behavioural to review.

The javadoc becomes "The shared RestaurantGame instance." I'll leave the block comment below it about shared statistics indexed by storeIndex as it is. Two class-level comments list "gameData, battleState and the scratch vector delta" and "gameData and battleState" as static and shared, so those need the new name too. applyEffect's own javadoc says it "Refreshes battleState on every call," and that should say restaurantGame as well.

The callers mix forms. Some write Creature.battleState (applyEffect), some write this.battleState (the constructor assigns a static through this), and some use the bare name. I'll keep each form and change only the identifier, so nothing about resolution or static access changes. Some local names are also battle-flavoured, like the StoreState local called battle in init. Those are a separate cleanup and I'll leave them alone so this stays focused.

The field is private, so nothing outside the class should be able to reference it by name. I should still search the project for "battleState" to check nothing else uses the string. Reflection or save code keyed on field names is unlikely, since writeState and readState go field by field in a fixed order, but that is worth a quick look. Inside the file, every code reference has to go, or compilation fails. That is really the main check: if any reference were missed, the build would stop at the old name.

There is no new behaviour to test. The useful confirmation is that the project compiles and any existing tests around ordering, effects and save/load still pass unchanged. If I wanted a regression check, I'd pick one that drives applyEffect with effectKind 0 and 2 and asserts the clerk progress and bubble text values on RestaurantGame.getInstance(). That would pin down that the renamed field still points at the same singleton after each refresh.